The splash screen test covers only the happy first launch: the privacy guide appears, the user agrees, and the main screen fills with news. Everything else the splash screen does is unchecked. That includes declining the guide, later launches, falling back when the config server is down, and being fully offline. A regression in any of these would strand users on the splash or send them to the wrong screen. I want tests for each path, using the existing fake server, so changes to the start-up flow can be made with confidence.

Today the only test in the splash screen test class builds `startActivity`, waits for the first dialog, and checks that its title reads "个人信息保护指引". It then taps `confirm_ok`, checks that `PrefsManager` now holds `ISFIRST` as true, and waits for the news list on `MainActivity`. The cast-and-`getText` dance for reading the dialog title is written out inline. I expect to read titles several more times, so I'll pull that into a small `title(Dialog)` helper and have the existing test use it too.

The first new case is refusal. After the guide is showing, tapping `confirm_cancel` should change the title to "您同意后我们才能为您提供服务". Tapping `confirm_ok` on that prompt should bring the guide title back, which is the "offers it again" half. Tapping cancel twice should leave: the splash `isFinishing()`, it starts no next activity, and `ISFIRST` stays false, so the guide returns next launch. The second case is the returning user. I set `ISFIRST` to true first, then wait for the splash to finish. The next started intent should name `MainActivity`, and `ShadowDialog.getLatestDialog()` should be null.

The third case covers the remote config chain. With the primary config host down and app state 0, the splash should still get its answer from the backup host. With the backup also down and app state 2, it should get it from the cloud function. Either way it should open `WebOpenActivity` with the expected `adv_url`, `shareContent` and `kfqq` extras, and store the alternate URL under `ALTERNATEURL`. The assertions are identical for both legs, so I'll put them in one private `assertOpensWebPage` and call it twice rather than writing two tests. One trap sits between the legs. The first run writes `ALTERNATEURL`, and that stored value probably changes how the next launch resolves its source. I have to `remove` it before the second run, or the second leg might pass without touching the cloud path at all. This relies on the fake server being able to mark a host down and set the app state. I still need to check `ServerTestCase` for `setDown` and `setAppState` and add them if they are missing.

The fourth case is the fully offline start, with all three hosts down. The splash has a "跳过 N s" countdown in `start_tv`. I can't assert on it before the failures have all happened, or timing will make it flaky. So I'll wait for the toast "网络好像有点问题,请检查！", which marks the end of the fallback chain. At that point the text should read "跳过 5 s".

From there I'll drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than sleeping. One second should give "跳过 4 s". A further six seconds, deliberately past the end, should show "跳过 0 s", not a negative number. After that the test checks that the splash has not finished and started nothing. That pins what the screen does today when no server answers. Whether that is the right end state is a separate question from this test.

Choosing `idleFor` with `Duration` over real waiting keeps the test fast and deterministic. Polling with `waitFor` stays for the network-driven steps, where the work happens off the main thread. I need imports for `assertFalse`, `assertNull`, `Looper`, `ShadowToast` and `java.time.Duration`. Each test builds its own activity, so state leaking between tests comes only through prefs and the fake server. The base class probably resets both; that is worth confirming before relying on it.